When the cloud refuses to bind or unbind a device, for example because the session has expired on the server, the app still treats the request as a success. Bind and unbind should only count as succeeded when the cloud actually accepts them. Otherwise the screen shows a state the server never took.

Right now the presenter's callbacks for requestUnbindDeviceByUser and for the bind request check only response.isSuccessful(). Retrofit calls onResponse for any HTTP reply, so a 2xx status whose body says the cloud refused still reaches onUnbindDeviceByUserSucceed or onBindDeviceSucceed. The cloud probably reports its verdict in the Result body's ret field, with "1" meaning accepted. I'll require a successful status, a non-null body, and ret equal to "1". Doing the null check first keeps an empty body from throwing. Comparing with "1".equals() also handles a null ret. For bind, anything else goes to onBindDeviceFail. For unbind, the view simply isn't told it succeeded.

The same single-status check sits in ConnectBulbFragment's bind callback, and there a refusal should route to onFailure. Tests should expire the account token and then check a few things. The bind leaves no device on the cloud and the remote-setting screen stays open. An unbind leaves the guest in the list with the dialog still showing. The add-bulb flow finishes with the bind-failed toast.